The balance referral updater tints the referral button through a method named `applyColor`, which does not fit the button's current color API. The updater should set the button color directly: grey (black_97) when there is no text and green (green_grass) when text is present, while the rest of the behaviour stays as it is.

Right now `BalanceReferralUpdater` treats null and empty text the same way. In that case it calls `btnReferral.applyColor` with `R.color.black_97`. Otherwise it uses `R.color.green_grass` and sets `z` to true, and that flag then goes into the shared `CameraQuirkState`. Other code that this updater relies on, such as `CameraQuirkState.applyFlashOff`, is moving to CameraX's public builder APIs. So I want the button call to use the button's named setter, `setButtonColor`, and not `applyColor`. I still need to check that the button class really exposes `setButtonColor(int)` and whether any other callers use `applyColor`.

This is only a rename of the call, so the colour choice, the null-or-empty check and how `z` is set all stay the same. I'm keeping `getResources().getColor` as it is, because changing how the colour is resolved is a separate concern. A test should check three cases: the grey colour for null text, the grey colour for empty text, and the green colour with the flag true when text is present.